The comment screen fails silently when a network request errors out, so users get no feedback when posting or deleting a comment fails. Deleting a comment can also remove the wrong row if the list shifted after the item was bound. Loading older or newer pages animates and refreshes incorrectly because only one inserted row is announced. Failures should show a short "network failed, retry later" message, deletions should remove the right item, and paging should refresh properly.

Both subscribeX calls pass an empty Consumer<Throwable> as their error handler, so errors are swallowed. I'll have each show a short toast through cn.garberio.kandidate.utils.ToastUtil.showShort with the message "网络连接失败，请稍后重试！". I'm using the fully qualified name so I don't need to check or add imports. In the delete success callback, the current code removes by the captured `position`. That position is stale if earlier items were inserted or removed while the request was in flight, for example by a prepend load or another delete. So I'll look the item up again with adapter.data.indexOf(itemBean) and only remove and notify when the index is >= 0. That also covers the case where the item is already gone. It depends on indexOf matching the same bean, whether by reference or by equals. That looks fine here, but it would be worth checking if the bean is a data class with duplicate contents.

In the paging branch, TYPE_LOAD_BEFORE prepends every item but calls notifyItemInserted(0) once. TYPE_LOAD_AFTER_MORE appends and notifies at adapter.itemCount, a position taken after the append. Both leave RecyclerView out of sync. I'll use notifyItemRangeInserted(0, data.size) for the prepend. For the append I'll capture `start = list.size` before addAll and use it. A test should confirm that the adapter count matches after each page load and that deleting after a prepend removes the tapped comment.